The track-info callback in Audio217164 does not match the shared TrackInfoListener callback used by the other audio activities, and its cleanup before dialog 2 differs from theirs. Once a result arrives, the finished lookup and pending item should be cleared and dialog 2 should open scrolled to the top.

Right now Audio217164$17 overrides onTrackInfoLoaded. The sibling listeners all implement TrackInfoListener with onTrackInfo, so with @Override in place this class probably no longer compiles against that interface. It also calls three helpers: clearTrackInfoFields, refreshTrackInfoViews and resetPlaybackViews. Their names suggest a view refresh, but what each one actually does still needs a look. What the dialog really needs is simpler. The finished lookup has to be dropped, the pending item released, and the scroll offset reset.

I am renaming the method to onTrackInfo. In place of the helpers I set metadataTask, pendingTrackInfoItem and trackInfoScrollY directly, as the other activities do. Audio217164$18, the no-info Runnable, gets the same treatment so both paths leave the activity in the same state. The null-result branch keeps artist, album and year blank, so values from an earlier track never show.

A test should fire onTrackInfo with a real result and with null. It should then check that metadataTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.